On the item list screen, opening the full-screen viewer should hide the top bar with the back button and title. When the viewer closes, the bar should come back. Today the screen calls its scaffold in two different ways depending on whether the viewer is open, which makes the swap fragile. I want the bar to hide and return reliably while the scaffold is always called the same way.

Right now ItemListScreen passes topBar when item is null. When the viewer is open it passes null for the top bar and flips the defaults mask from 309 to 311, so the scaffold falls back to its own default top bar. The call site therefore changes shape between compositions: the same slot switches between a supplied argument and a defaulted one. That is an awkward thing to toggle on a recomposing composable, and it is probably why hiding the bar is unreliable.

I'd rather always supply a top bar and keep the mask fixed at 309. When the viewer is open, I'll pass an empty composable lambda. AboutLambdas.EMPTY_ENTRY already exists for this and just needs importing, so no new lambda is needed. The comment should then say the bar gives way to an empty one, not that it is left out. A test should open the viewer and check that the back and title texts are gone. It should then close the viewer and check that they return, all within a single launch.